In the review (评价) list, a review that has no creation time sometimes shows the time label of a different review. The label keeps whatever was shown the last time that row was used. It should be blank when there is no time. The adapter should also cope with being built with a null review list rather than keeping a null reference.

In PingjiaAdapter's bind code, tv_sucai_time is only written when bean.getCreateTime() is non-empty. In that case the value is parsed as seconds, multiplied by 1000 and passed to TimeUtil.getTimeAga, and "评价" is appended. When the value is empty, nothing touches the view. Because BaseQuickAdapter reuses view holders, a recycled row keeps the time string from whatever bean it showed before. The fix is an else branch that sets the text to an empty string, so every bind path writes the view. I prefer that over hiding the view with visibility changes: hiding would also force the non-empty branch to make it visible again, and clearing the text is the smallest change that removes the stale-state problem.

The constructor also stores data straight into pjBeanList. If callers pass null, any later use of pjBeanList will probably fail, so I default it to a new ArrayList<PingjiaBean>, which needs a java.util.ArrayList import. The non-numeric createTime case still throws NumberFormatException, and I'm not changing that here. A test should bind a bean with a time and then a bean with an empty createTime to the same holder, and check that the label ends up empty.